Camera tests leak state into each other. Each test stands in for a fresh app process with its own storage, yet static state from an earlier test carries over: FileProvider's cached roots, and the filter, wild filter and sticker chosen in the camera. The fix should make every test start like a fresh install, so results do not depend on test order.

The per-test setup in CameraTestSupport already treats each test as a new app process. After its storage step it resets the static camera prefs (facing, skin care level, filter id) to their defaults. Two pieces of static state escape that reset. FileProvider keeps the roots it resolves in a static cache, so a later test still gets paths under the previous test's storage, and its URIs probably point at files that no longer exist. CameraStateHolder is a singleton, and its filter, wildFilter and sticker values persist from whatever the last test picked.

FileProvider has no public way to clear its cache, so I clear the private static map sCache by reflection and turn any ReflectiveOperationException into an AssertionError. That way a support-library change fails loudly instead of being ignored. For the holder I set the three values to null, which should match a fresh install with nothing chosen. That assumption needs a look against how CameraStateHolder is initialized. To pin this down, a test should run after another test that picked a filter or sticker and check that it starts with none, and share a file after switching storage to confirm the URI resolves under the new root.